In MyFragment, the field that holds the signature/profile line (the TextView bound to mine_qianming) is named as if it were an ImageView, with an "iv_" prefix. That misleads anyone reading or editing the profile header code. It should get a name that matches its TextView type. Behavior must stay the same.

The fragment declares iv_qianming as a TextView and binds it to R.id.mine_qianming. Later it fills it with the age, home text and living-place text joined by spaces. Nearby fields follow a clear pattern: iv_code and img_sao are ImageViews, and mTvNick is a TextView. So the "iv_" prefix on a TextView is simply wrong, and someone could take it for an image. I'll rename it to tv_qianming. That keeps the existing snake_case style of iv_code rather than switching it to the mTv style, which keeps the change small. The view id mine_qianming stays as it is, since it probably appears in the layout XML.

The field is private, so every use sits inside this class. Those uses are the declaration, the findViewById binding and the setText call. All three have to change together or the class won't compile. Nothing else in the project should need to change, though a quick search for the old name is cheap. No test is needed beyond a successful build. The profile line should still show the same joined text.